Domain plot producers, such as the TSUNAMI 3D sensitivity producer, currently return JFreeChart datasets and build them from GUI classes. This ties the domain layer to the charting library and the Swing app. Computing a plot should yield a plain domain result: values, bounds, coefficients and comments. Turning that result into a chart dataset should be left to the GUI. This keeps the domain usable and testable without any charting dependency.

Right now Tsunami3DSensitivityPlotProducer.getPlot returns an XYDataset. It reads the profile's energy-integrated coefficient and its standard deviation and runs GroupCalculations.computeGroupData with the deltas, so the grouped result carries yMins and yMaxs. It then wraps everything in SensitivityXYDataset, which lives in app.gui.sensitivity. The domain package therefore imports both org.jfree and a GUI class. The cause sits in the PlotProducer interface, whose getPlot contract is typed as XYDataset, so every producer inherits the dependency.

I'm changing PlotProducer.getPlot to return a domain Plot. For sensitivities that is a SensitivityPlot carrying the id, xs, ys, optional yMins and yMaxs, both coefficients and the unit comment. The producer passes exactly the same arguments it passed before, so the computation itself is unchanged. The code also suggests a cheaper route: keep XYDataset and move SensitivityXYDataset into the domain. That still leaves JFreeChart in the domain, so I'm not doing it. Plot gets a PlotVisitor with one visit per concrete type, which lets the GUI dispatch spectra and sensitivity plots without instanceof chains. SensitivityXYDataset and SpectraXYDataset each gain a constructor from the matching domain plot.

Every other PlotProducer implementation and every caller of getPlot has to follow. Callers probably need to convert through the visitor. SensitivityPlot rejects a null id, xs or ys, and rejects xs.length other than ys.length + 1. yMins and yMaxs may be null. The arrays are stored as given, not copied. A test should check that the 3D producer's SensitivityPlot carries the grouped bounds and both coefficients, and that the dataset built from it matches the one the producer used to build directly.